The homework comment screen refers to the pull-to-refresh library, the quick adapter library and RxJava through short, unclear names such as a_2, b_2, b_2.a, rx.i, and methods a(), b() and d(). Nobody can tell from these what the screen does on refresh, on load-more or on a tap, and even the comments repeat the opaque names. I want the screen to use the libraries' documented class, interface and method names, with comments that read the same way, while it behaves exactly as it does now. The same clean-up is needed on the other list screens that use these libraries.

Today this fragment implements BGARefreshLayout.a and overrides a(BGARefreshLayout) and b(BGARefreshLayout). When the network is up, a resets isLastPage and hasFirstComment and calls loadComments. When there is no network it shows a toast and calls mRefreshLayout.b(). On the last page b calls mRefreshLayout.d() and returns false. Otherwise it advances pageIndex and loads. finishLoading calls b() and then d() after setting the adapter data. onActivityResult calls a() for request code 1000 with RESULT_OK. The refresh header is an a_2 built with (getActivity(), true) and given three drawables through a, b and c. The list uses a b_2.a child-click listener, and the request takes an rx.i subscriber. Reading that, I can only work out what each letter means from where it is used.

The mapping is clear from how these calls are used and from the libraries' public API. BGARefreshLayout.a is BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, the second returning a boolean. On the layout, a() is beginRefreshing, b() is endRefreshing and d() is endLoadingMore. a_2 is BGAMeiTuanRefreshViewHolder. Its a, b and c setters are setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId, which fits the drawables passed to them. b_2 is BaseQuickAdapter, b_2.a is OnItemChildClickListener with onItemChildClick, and rx.i is rx.Subscriber. I use the real names directly. I do not add local aliases or a wrapper around the refresh layout, because that would only move the unclear names somewhere else.

This is only a rename, so every argument and every branch stays the same. The true flag in the holder's constructor stays, request code 1000 stays, and the "return false" on the last page must survive. That boolean tells the layout not to run its load-more state, so losing it or flipping it would change how paging feels. The order in finishLoading also stays: end refreshing first, then end loading more. The millisecond-to-second comparison in the child-click handler and the onCompleted path that shows the empty view are not part of this work, and I leave them as they are. The comments that mention a(), b() and d() have to be rewritten in the new names. If they are not, they will point at methods that no longer exist under those names.

The same pattern runs through WaitCorrectedFragment, ClassDetailActivity and DropSchoolFragment, and probably through other screens that use these libraries. Each one implements the delegate, builds the Mei Tuan header, calls the end and begin methods and subscribes with rx.i. They have to change together, because a half-converted codebase would not compile consistently against one library API. In ClassDetailActivity an import of ClassTypeUtils becomes CommonUtils2 in the same pass. I need to check what that class provides before trusting it. I also need to check how the adapters, for example HomeworkListAdapter, declare their listener parameters.

Before I call this done I want to search the project for any leftover a_2, b_2 or rx.i references. I also want to check that the version of each library in the build really exposes these exact signatures, especially the boolean return on onBGARefreshLayoutBeginLoadingMore and the three setter names on the Mei Tuan holder.

For testing, compiling is the first gate. After that I want checks on this screen's behaviour. Pulling down with the network up should reset paging and reload. Pulling down with no network should show the toast and stop the spinner. Load-more on the last page should end at once without a request. Returning RESULT_OK for request 1000 should start a refresh, and tapping an item child should still reach the same handler.